Packed layout constraints are decoded through several unrelated helpers, and SizedLayout uses its own "scale" helpers for the same min/max width/height fields. Code that sizes and centers a layout should read constraints one consistent way, so a change to the bit layout cannot leave some callers decoding bounds differently from the rest.

Today SizedLayout.recalculate clamps the packed width (the high 32 bits of packedSize) and the packed height (the low 32 bits) against bounds read from packedScale through ScaleUtils. It then stores half the difference between the clamped and the packed size as centerOffset. setPackedScale returns early when ScaleUtils.sameScale says the new value matches the old one. Other places read the same kind of packed value through ImageRequest2 or LongValue2 getters, while OrientedLayoutNode and FractionSizeModifier already use PackedConstraints. I want packedScale read through PackedConstraints as well, since it is plainly a constraints value. I will not fold the decoding into SizedLayout itself, because that would add yet another copy.

The risky part is the early return. The equality check I switch to has to treat two values exactly as sameScale did. If it is looser, a real change is skipped and width and height go stale. If it is stricter, the only cost is needless recalculation. That needs a look before swapping. The same move applies to fitsConstraints and ScaledSizeModifier. A test should pin that a packed width of 100 clamped to a minimum of 120 gives an x offset of 10, and that setting an identical value leaves the size untouched.